Several local names in the broadcast receiver are vague or misleading, which makes its logic harder to follow. One is a second intent filter simply called "filter2". Another is a lowercase "hasmic". A third is an "errorId" variable that actually holds the warning type. Please give them names that say what they hold. Behaviour must not change. The work is part of a wider naming cleanup, so that readers can trust the names when they trace headset-plug and warning broadcasts.

The receiver registers the same instance twice: once with the first filter and once with a second filter that only carries ACTION_HEADSET_PLUG. That second filter is named filter2, which says nothing about its purpose, so I'll call it headsetFilter. In the headset branch, the microphone flag is hasmic, which breaks the camelCase used everywhere else; it becomes hasMic. In the send-flag branch, when EXTRA_ENABLE_SENDFLAG is absent (-1), the code reads EXTRA_WARNING_TYPE into a variable called errorId. That name hides what the value is, so I'm renaming it warningType.

The listener key string "errorId" has to stay exactly as it is. Listeners probably match on that key, and changing it would alter behaviour, not just readability. The same holds for "plugged_state" and "enable_senddata". These are purely local renames, so the registration order, the single unregisterReceiver removing both filters, and the -1 sentinel checks all stay the same.

In the wider cleanup, senders elsewhere switch from literal action and extra strings to the receiver's constants. That only works if those constants hold the same values the literals did, which is worth confirming. No new tests are strictly needed for a rename. Still, a test would help that sends a warning broadcast without the send flag and checks that listeners get "errorId" with the right value. A second test should send a headset plug with state 1 and microphone 1 and check that "plugged_state" is 1.